Editing a coupon today reads the coupon at the chosen position from the client list and saves it through the client data access. This can show or overwrite the wrong record. Coupon editing should load from, and save to, the coupon data.

In CouponUpdateActivity, the coupon chosen by position is taken from getClientTable().getItems().get(position) and cast to ProductDetail. The save calls getClientDao().update(cup.toArray()), and success means at least one row changed. So the screen reads from and writes to the client store, not the coupon store. Nothing stops this: the cast may succeed or throw depending on what that list holds, and the update can change a client row or no row at all. The fix is to use the data manager's coupon accessors, getCouponTable() and getCouponDao(), at both points. I am not adding a separate lookup, because CouponsFragment builds its adapters on the shared list that getCouponTable().getItems() returns, and positions only mean something in that list.

The same mix-up has to be fixed wherever coupons are touched. That means CouponAddActivity, CouponOptionsListener for print, copy and delete, CouponsFragment's list and loadAsync, and the coupon print-count update in Order.save. Order.save also uses other mismatched table and DAO accessors, and they need the same review. A test should open a coupon by position and check that the populated fields match that coupon. It should then save and confirm that the coupon row changed and the client row did not. Finally, it should check that the in-memory object changes only after the update reports more than zero rows.